switchScreenDirection in the base effect actor is hard to read. Its parameter has the vague name `in`, which is copied into a local and then redundantly reset to false. I want it cleaned up so the landscape/portrait flow is obvious, with identical behaviour.

Today the method takes `in`, copies it into a local `landscape`, and branches on it. When `landscape` is true it drops pending actions and applies the landscape layout. Otherwise it calls switchToPortrait if mEnterLandscape was set, then assigns `landscape = false`. That assignment can only run when the value is already false, so it has no effect. The final `mEnterLandscape = landscape` therefore just records the argument. The log message already calls the value "landscape". I'll name the parameter `landscape` and drop both the local copy and the dead reset. I first have to confirm that nothing else in the method reassigns the value. The early return on a null mActor stays where it is. Nearby classes need the same treatment for one-use locals: ImageActor's spriteAnimInfos and MaskAnimationEffectActor's newMode.

The outcome stays the same. A test should show two things. After a call with true, mEnterLandscape is true. After a later call with false, switchToPortrait runs once and mEnterLandscape becomes false. It should also show that with a null mActor the flag is left untouched.